The music player tests are harder to read and maintain than they need to be. Several tests open the player and then repeat the same few lines to find the song list and wait until it shows every row. Each check of which song is playing spells out the full data-source comparison again. Opening the player only waits for the song adapter to exist, which does not mean the rows are laid out. I want opening the player to wait until the list shows the expected number of songs and give that list back, and I want the playing-song checks to be shorter.

Right now the openPlayer helper in MusicPlayerTest starts the main activity, clicks imv_music, finds the MusicPlayerFragment, and, when songCount is above zero, waits only until player.songAdapter is non-null. It then returns the fragment. The tests that go on to use the list ignore that return value. They fetch recycle_view themselves and wait a second time for getChildCount() to reach 4. So the helper's wait is weaker than what callers need, and every caller makes up for it by hand.

The root issue is that an adapter existing says nothing about rows being bound and laid out. Tapping getChildAt(i) depends on the rows being there. So the right condition belongs inside the helper: wait until the list's child count equals songCount. That lets the helper return the RecyclerView instead of the fragment. The player field is still assigned inside the helper, so text() and the button clicks keep working through player.getView(). It also means the tests no longer touch songAdapter. That is probably better, because it checks what a user sees rather than an internal field. I could have kept returning the fragment and added a second helper for the list. But every caller that needs the list needs it populated, so one helper that does both is simpler.

For the playing-song assertions, the repeated comparison of DataSource.toDataSource("/music/X.mp3") against the shadow media player's data source becomes a static assertPlaying(title). The title is turned into the path inside it. This replaces playingPath, which had no other use beyond these comparisons. Failure messages stay equivalent, since it is still a plain assertEquals on the two strings.

There are a few edge cases. With songCount of 0 the helper must not wait at all, because there are no rows to count, and the existing songCount > 0 guard covers that. An exact equality on the child count assumes every row fits in the viewport. That is fine for the four-song setups here, but a long list would make the wait never settle, which is worth keeping in mind if larger fixtures appear. The lambda captures the local list, which is effectively final, so that compiles cleanly. Callers that invoke openPlayer only for its side effects can simply drop the returned list.

The tests should keep pinning down the same behaviour as before. The rows show A through D in order, tapping a row plays the matching file and updates text_name_song, and previous and next move currentIndex and the playing source as expected. I should also check the other callers of openPlayer in this class, since they now receive a RecyclerView rather than a fragment.